The selection and cursor code in DHTextView is hard to follow because of opaque names. The three selection regexes are called Rex, Rex1 and Rex2, although their public setters are setRegOfSelection, setRegForTailChange and setRegForHeadChange. Handle hit-testing uses s1–s4 and e1–e4. Cursor layout uses c1l, c2b and similar. The code also contains bare literals such as 26 for the Android O check and 80 for the magnifier circle. I want the names to say what they mean so the code can be maintained safely, with no change in behaviour.

The three selection patterns are stored as Rex, Rex1 and Rex2. Rex is compiled into `pattern` only in initMeasure. Rex2 is compiled at each use when the head of a selection moves, both in cursorMove and in the touch-selection path. Rex1 is compiled at each use when the tail moves, including the reversed-buffer case. The public setters already use the descriptive names setRegOfSelection, setRegForTailChange and setRegForHeadChange. So the fields disagree with their own API, and the nearby comments have to explain which Rex is which. I'll rename the fields to regOfSelection, regForTailChange and regForHeadChange. I'll also update every comment that refers to them, including the setter Javadoc that notes only the selection rule waits for the next measure.

The handle hit-test has the same problem. It computes s1–s4 from FirstSelectShowChar and e1–e4 from LastSelectShowChar, and the reader has to work out which is a left x, a right x, a top y or a bottom y. These become startLeftX, startRightX, startTopY and startBottomY, and endLeftX, endRightX, endTopY and endBottomY. charHeight is then derived from endBottomY minus endTopY minus BorderPointradius. Several of these values are unused in the comparisons, but I'll keep them so the arithmetic stays exactly as it is. In the cursor layout, c1, c1l, c1r, c1t and c1b become startCursor, startLeft, startRight, startTop and startBottom, and the c2 set gets the matching end names. The overlap branch keeps its condition and its +50 shift, so only the names change. I'm not merging its two layout calls here, because that would go beyond a rename.

There are two literals to replace. Build.VERSION.SDK_INT >= 26 reads more clearly as >= Build.VERSION_CODES.O, which has the same value. In MagnifierView, the hard-coded 80 in addCircle should use the view's RADIUS constant. I need to confirm that RADIUS is 80 there, probably the same value used to size the bitmap, so the clip circle does not move. If it differs, the change would visibly alter the magnifier, and I would not do it under a rename.

I'm taking the rename route rather than adding explanatory comments to the old names. The comments already exist and still leave the reader mapping Rex1 to "tail" in their head. Wrapping the regexes in precompiled Pattern fields would also be tempting. But regForTailChange and regForHeadChange are deliberately compiled at each use so that setter changes take effect immediately. Caching them would change that timing, so I'll leave compilation where it is.

A few other places have the same kind of naming and should change together. In DHTextViewModule, mark1 and mark2 become startLineChar and endLineChar in the centerY calculation. In TextUtil, DrawUnderLine and DrawAnnotation take a parameter named fontSize that is really used as the per-line vertical pitch, so it becomes rowSpacing. Its comment should then say the pitch is the given rowSpacing, not each line's own. annotationsFontFamily actually holds the colour string, so it becomes annotationsColor. These are parameter and local renames, so callers should be unaffected, but I'll check every call site still compiles.

Since the intent is zero behaviour change, tests should pin down the existing selection limits. Dragging the start handle with an end Index of 50 and a 30-character head match should still select 21..50. Dragging the end handle from a start Index of 10 with a 30-character tail match should still select 10..39. The setters should still take effect: a new selection rule applies only after the next measure, while the head and tail rules apply on the next drag. Handle hit-testing should return the same modes, SelectMoveForward and SelectMoveBack, at the same coordinates. Cursor child layout should produce the same rectangles, including the case where startLeft is negative.